The message list adapter uses several names that say little about their purpose. There is a field called `Geturl` that holds the link pulled out of a message. There are two locals called `i1` and `i2` for the bracket positions. The date helper takes a parameter called `OurDate`. The names are vague, and the capitalised ones also break Java naming conventions, so anyone changing the link or date handling has to stop and work out what each one holds. Please give them descriptive, convention-following names. Nothing users see should change: links should still be coloured, underlined and opened exactly as now, and dates should be formatted the same way.

At present, when the adapter builds a message row it finds the first '<' and the first '>' in the message text. It stores those positions in `i1` and `i2`. If both exist, it applies a blue ForegroundColorSpan and an UnderlineSpan from `i1` up to `i2 + 1`. The two click handlers do their own extraction. Each takes the substring between the brackets, trims it and stores it in the field `Geturl`. If the whole message does not contain "http", the handler prefixes "https://". It then passes the value as the "url" extra to MessagesEmbeddedBrowserWeb. Separately, `getDate(String OurDate)` parses and reformats using the "yyyy-MM-dd HH:mm:ss Z" pattern.

There is no behavioural fault to fix here. The need is readability. `i1` and `i2` do not say which bracket they mark. `Geturl` reads like a method name and starts with a capital letter. `OurDate` is also capitalised and says nothing about the input, which is a string to be parsed. I will rename them to `linkStart`, `linkEnd`, `linkUrl` and `dateText`. Those names say what each value is, and they follow lowerCamelCase.

The code invites bigger clean-ups, and I am choosing not to do them. `Geturl` is a field shared across rows and handlers, though it is only ever written right before it is read inside a click handler. Making it a local in each handler would be tidier. The two handlers also duplicate the extraction logic, and that could move into a helper. Either would widen a rename into a structural change. The field's visibility and lifetime could also matter to other code, which I would need to check. So I keep it a field and only rename it. The existing comment example uses "Visit <example.com> now" and says positions 6 and 18. I will update its wording to the new names, because a comment that names variables that no longer exist is worse than no comment.

The behaviour should stay exactly as it is, quirks included, since this is a rename. The span is applied only when both indices are non-negative. If '>' comes before '<', setSpan throws and the outer catch swallows it, so the text is then not set. The "http" test still looks at the whole message, not at the extracted link. A missing '>' in a click handler still makes substring throw, which gets logged, and nothing opens. An unparsable date still leaves `date` null. I am not touching any of these paths.

Besides the declarations, every reference has to change. That covers the span calls, both handlers' assignments, the "https://" concatenation, and the putExtra calls. `Geturl` has package-private visibility, so I should search the rest of the project for any reference to it before renaming it. `i1`, `i2` and `OurDate` are local, so only this file is affected.

For verification, the build compiling is the main check. A test should pin down three things. First, a message with one bracketed link gets colour and underline spans covering exactly the bracketed range, brackets included. Second, clicking it starts the embedded browser with the "url" extra equal to "https://" plus the trimmed link when the message lacks "http", and with no prefix otherwise. Third, `getDate` returns the same formatted string for a valid input as it did before.